The global search results list no longer builds. The search result model now declares its users, pages, fishing methods and species collections as nullable, so the code that turns a search response into list rows is rejected by the compiler wherever it reads those collections. Other screens in the app have the same problem with similar model fields. I need this screen to compile again and to produce exactly the same sections, headers, follow states and ordering as before for responses that contain these lists, populated or empty, so search keeps working while the model change goes ahead.

The list builder in GlobalSearchListViewModel reads `data.users`, `data.pages`, `data.fishing_methods` and `data.species` as if they were non-null lists. It calls `isNotEmpty()`, `map`, `forEach`, `asSequence()` and `mapIndexed` on them directly. For each non-empty collection it adds a header, fetches follow states through `searchRepo` (`getPagesFollowMap` takes a list of ids, while the methods and species lookups take a comma-joined string), writes those states onto the models, and wraps them in item view models. The users header and the clickable text row are added whatever the users list holds. `data.tags` is read the same way but still compiles, so it is probably still non-null in the model.

The build fails because those four properties are now nullable in the model. Kotlin also will not smart-cast them after one null check, probably because they belong to another class and are mutable or declared elsewhere. So every read, not just the first, needs to handle the nullable type. The same pattern turns up in the other search view model (which also touches `groups`), in the forecast presenter's `errors.errors`, and in the weather and tide view holders' `readings`, `weatherCondition`, `tidesReading` and `level`.

I could write `.orEmpty()` or `?.isNotEmpty() == true`, which would quietly treat a null list as an empty section. Or I could copy each property into a local `val` once and let the compiler smart-cast that. Instead I am going with non-null assertions at each use. This task is only about compiling again without changing behaviour. Coercing null to empty would add a new rule about what the screen shows when the backend leaves a field out, and that decision deserves its own review. Using assertions also matches what the sibling files are getting, so the codebase stays consistent. Locals would read more cleanly, and I may switch to them later, but they would reshape these blocks more than this task needs.

The cost is that a response with one of these fields missing now throws a NullPointerException while the rows are being built. Empty lists still behave as before: the section and its follow lookup are skipped. Before relying on assertions, I still need to check whether the deserializer can actually produce null for these fields. If it can, the empty-list fallback is the better follow-up. Repeated `!!` on the same property does not by itself guarantee the same list instance; reads like `data.pages!!.forEach` followed by `data.pages!!.map` work on one list only if the property returns the same instance each time, and only then is the follow state set in `forEach` what the wrapped items see.

A test should feed the builder a result with populated users, pages, tags, methods and species, with stubbed `searchRepo` maps. It should check the order: users header, users, clickable text, brands header, brands, tags, methods, species. It should also check that each item's follow flag comes from the map and defaults to false when an id is missing. A second case with all lists empty should confirm that only the users header and the clickable row appear.